The feed item binding class that fills a card's title, publisher text and icon does not build against the androidx data binding library we ship with. It calls base-class and adapter methods by short, unclear names that the library does not have. It imports click and action types from packages that no longer hold them. It also lacks the abstract members every binding must provide. I want it to compile and behave like a normal generated binding, including generic variable setting and full invalidation, so the feed screens can use it like the other item bindings.

Right now the class reaches into ViewDataBinding through single-letter methods. It calls i() to collect the child views, m() to tag the root, j() to schedule a rebind and c() to notify observers. It overrides d() and g() as its bind and pending-check hooks, and it uses f() to pull an element out of a list. It also calls TextViewBindingAdapter.a() to set the publisher text. What each of these was meant to be is unclear from the names alone, but the surrounding code makes the intent plain. The constructor collects four views, tags them, wires a BindingClickListener with source id 1 and seeds dirtyFlags with 8 for the first bind. The bind step reads the first FeedItem, then the first image of the first image group, and pushes title, description, publisher and image URL into the views.

The cause is a mismatch with the real library and with the project's package layout. The click helpers and ActionListener now live in callback and app.callbacks. The sibling bindings, FeedVideoItemBinding, NewsCardBinding and FeedItemBinding5, are being moved to those same imports. So I map each call onto its public androidx counterpart. i() becomes mapBindings(component, view, 4, null, null), and m() becomes setRootTag. j() and c() become requestRebind and notifyChange. d() and g() become executeBindings and hasPendingBindings, f() becomes getFromList(list, 0), and the adapter call becomes TextViewBindingAdapter.setText. This keeps the class shaped the way the other bindings are being reshaped, and I don't rewrite its logic. Writing my own list helpers or view lookup would work, but it would drift from the siblings and duplicate what the library already offers.

ViewDataBinding also declares members this class never implemented, and they have to exist for it to compile. invalidateAll should put the flags back to the first-bind value of 8, the same value the constructor uses, and then request a rebind. That way a full invalidation behaves like a fresh bind. setVariable needs to route BR.feed to setFeed, BR.position to setPosition and BR.presenter to setPresenter, returning true for those ids and false otherwise. I still need to check that the BR class really defines feed, position and presenter, and that setPosition accepts what an Integer cast unboxes to. onFieldChange can return false, because none of the bound values are observable fields this binding subscribes to.

The main edge case is list access. getFromList with index 0 probably returns null for a null or empty list rather than throwing, and the existing null checks further down the chain already tolerate a missing item, group or image. An empty items list should therefore leave the views bound with nulls, not crash, and I want to confirm that matches what f() did before. The dirty-bit meanings stay as the constructor comment describes: 1 feed, 2 position, 4 presenter, 8 first bind.

Beyond this class, the sibling bindings get the same renames and import moves. Other files probably still reference the old packages, so a project-wide search for the old package paths and any leftover single-letter calls on bindings is needed before this compiles cleanly.

A test should inflate the layout and construct the binding, then check that hasPendingBindings is true before the first executeBindings and false after. setVariable should return true for the three BR ids and false for an unknown id. invalidateAll should make bindings pending again. Binding a Card whose item or image lists are empty should leave the title, description and icon views set from nulls without an exception. Finally, the click listener with source id 1 should still reach the presenter with the current position.